When a broker opens the transfer holding screen, the broker list is requested before the screen's "exchange" extra is read, so the request does not carry the exchange the screen was opened for. The list request should use the exchange passed in the intent, so brokers see the list for the right exchange.

In the setup code, after the click listeners are wired, there is a check that the session is logged in with user type "broker". It shows brokerLayout, shows the loader, and then fetches the broker/ARN list. That request probably uses exchangeType. But the "exchange" intent extra is not yet assigned to exchangeType at that point, so the fetch goes out with whatever default exchangeType holds. The cause is ordering. The fix is to read intent.getStringExtra("exchange") into exchangeType before the broker check, with a null guard so a missing extra keeps the current default.

I still need to look at where the extra is read later in the method. The earlier read should make that later read redundant, though leaving it there is harmless. A comment will explain why the read has to come first. The test should open the screen as a broker with exchange "2", capture the query sent to /broker/transfer/exchange, and assert that it starts with "exchange=2". It should then restore the original route.